The quest tasks decide what to do next by reading quest progress variables through `GalsaTroBot.getVarpValue2`. This second, parallel accessor sits next to the bot's ordinary varp accessor, and it is unclear which one is authoritative. Every stage check, banking gate and completion test depends on these reads. If the two accessors ever disagree, the bot could bank when it shouldn't, skip a step, or never consider the quest finished. All quest-stage reads should go through the bot's single standard varp lookup, so progression and `isDone()` rest on one consistent source.

In this task the quest variable `QUEST_VARP` drives the whole `execute` flow through `GalsaTroBot.getVarpValue2`. A value below 1 (together with missing items) sends the player to the nearest bank. A value of zero with items in hand walks to `startTile`. Values of 10, 20, 30/31, 40, 50 and 100 select the briefing, errands, dialog and return steps. `isDone()` returns true only when the value equals 110. Every branch is keyed off that one read, so the accessor has to be the correct one.

The need is consolidation. `getVarpValue2` is a second accessor beside `getVarpValue`, and the name gives no hint of how the two differ. Keeping two lookups for the same kind of data invites drift. If they ever return different things for the same id, the stage comparisons here would quietly mis-route the bot. I want every quest read to go through `getVarpValue` so there is one path to trust and maintain. I haven't confirmed how the two are implemented. Before switching, I need to check that `getVarpValue` returns the same raw integer for these ids. The literal comparisons against 10, 20, 110 and so on assume the plain varp value, not a masked or bit-shifted one.

I could keep `getVarpValue2` as a thin alias, or redirect its body, and touch no call sites. I prefer updating the callers. An alias would leave the ambiguous name in use and hide which accessor is meant. Changing calls is mechanical, and each replacement keeps the same argument, comparison helper and threshold, so the control flow stays identical. That includes the slightly awkward `!isNotEqual(..., 30) || isEqual(..., 31)` condition, which I leave logically as is.

The other quest tasks use the same pattern and have to move with this one. `GalsaTroTask3` reads varp 107 and finishes at 5. `GalsaTroBankTask2` reads `constants[7]`. `GalsaTroTask` reads `stage` and `constants[47]`, and its `isDone` uses greater-or-equal. Each gets the same one-for-one swap. I also need to search the project for any remaining `getVarpValue2` callers. Once none remain, the method can probably be removed, so a stray call fails to compile instead of lingering.

On edge cases: these reads happen many times per loop, and the state between them can change. For example, banking can finish and the next check can then see a new stage in the same tick. Behaviour here depends only on the accessor returning current values, not on caching. I should check that `getVarpValue` doesn't cache in a way `getVarpValue2` didn't. A value of exactly 0 matters too. The `isLess(..., 1)` banking gate and the `isZero` start gate both fire at 0, so the new accessor must return 0, not some sentinel, for a quest that hasn't started.

For testing, I'd stub `GalsaTroBot`'s varp lookup and drive `BankSetupTask` through each value. Below 1 without items should choose banking. 0 with items should walk to start. 10, 20, 30, 31, 40, 50 and 100 should each enter their branch. `isDone()` should be true at 110 and false at 100 and 111. Similar boundary tests belong on `GalsaTroTask3` (done at 5) and `GalsaTroTask` (done at or above its threshold). A compile-level check should also confirm that no reference to `getVarpValue2` remains.